The video scenes currently re-lay out and refresh synchronously, from inside the callback that reports the change. This happens when the participant list changes in page view or when a share starts. That work should instead happen on the next main-thread pass. The tests in VideoSceneMgrTest need to cover this deferred behaviour, so that the layout and share content are confirmed to update only after the main looper runs.

At present PageScene's user-list handling calls renderFrame() directly after adjusting the page index, before refreshUnits(). ShareScene calls checkShareState() and refreshShare() inline when a share begins, and refreshShare() again when the share user switches. I am moving these onto the main handler as posted runnables: SceneFrameRunnable, ShareCheckRunnable, ShareRefreshRunnable and RendererRefreshRunnable. With that, the existing tests in VideoSceneMgrTest no longer describe the behaviour. They drive scenes synchronously and would otherwise assert on state that only settles after the looper drains. I would rather make the tests state the timing explicitly than just drain the looper everywhere and hide it.

For the page scene, I keep a reference to the first tile's unitInfo and call onUserListChanged with an empty list. The placement must still be the same object right after the call. After ShadowLooper.idleMainLooper() it must be a different one, which pins that the frame is laid out again, and only on the next pass. For the share scene, I need a resolution for the sharer in the share object, stored under "shareDataResolution:" plus the user id as a 1280x720 VideoSize. That is probably what the posted refresh reads to mark content ready. contentReady must be false immediately after onShareStateChanged(true) and true once the looper idles. The existing scene, isSharing and share-user assertions then follow. The tile identity check uses object identity, not equality, because a fresh RendererUnitInfo might compare equal.